The view binding classes, ShimmerSkeletonBinding among them, implement an interface called zV2 and look up child views through AV2.a. Neither name says what it is, so anyone reading or maintaining these classes has to trace what they do. The bindings should instead depend on the standard AndroidX view binding contract and its child-view lookup helper, so they read like ordinary view binding code. Behaviour must not change. Each required view that is missing must still produce the same NullPointerException naming the resource id.

ShimmerSkeletonBinding implements zV2 and, in bind, calls AV2.a(view, id) for four ids: gra_skeleton_barras, gra_skeleton_leyenda, gra_skeleton_pie and gra_skeleton_seccion_grafico. Each result is cast to LinearLayout, and a null result throws a NullPointerException that names the resource. The root view is later used as both shimmerRoot and shimmerContainer. Judging by how they are used, zV2 is probably the ViewBinding contract and AV2.a is probably the child lookup by id. The names are unclear, and that is the whole problem. I plan to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, since those are the types the code already appears to mean. Other bindings also mark parent as @hM1 in inflate; there I switch to androidx.annotation.Nullable.

I am keeping each call site as it is and not folding the four lookups into a shared helper. The per-id null check and the exact exception message should stay visible and unchanged. The skeleton binding keeps its inline throws. The other bindings keep their labelled missingId break. Only the interface, the lookup call and the parent annotation change. Casts and ids stay as they are, including the DetallePromocionBinding case where a "constraintlayout" id is cast to LinearLayout.

The same swap has to be made in every binding that references zV2, AV2 or hM1: AbrirReclamacionFaqsPaso2Binding, StepsTrackingBinding, DetallePromocionBinding, and probably more. Once nothing uses the old names, I still need to check whether zV2, AV2 and hM1 can be deleted. The viewbinding dependency must be on the classpath of this module. A test should bind a layout that contains all four skeleton ids and check that every field is set and that the root is returned. It should also remove one id and check for the NullPointerException that names that resource.